Our order screens open the quantity/discount calculator dialog, AggregatorFragment, with bare numbers for its mode and for the callback it reports to. The units calculator is opened with 1 and 2. The discount calculator is opened with 2 and 1. Reading these calls, you can't tell which is which, and it is easy to swap them. That would silently send a discount into the units handler, or the reverse. The call sites in the order lines list and the orders list should say plainly what kind of calculator they open and where the result goes. Behaviour must stay exactly the same.

In OrderLinesListFragment, AggregatorFragment.newInstance is called in four places. The selector calculator button and the per-line units path pass 1 for the type and 2 for the function, and the result comes back through setUnits. The selector discount button and the per-line discount path pass 2 and 1, and the value comes back through setDiscount. The arguments are mirror images of each other. Comments next to them already have to explain which callback will fire. OrdersListFragment makes the same units-style call with 1 and 2. Nothing in the numbers shows that the third argument is a display mode and the fourth selects the result callback.

I'll replace the literals with named constants on AggregatorFragment: NORMAL_TYPE and SET_UNITS_FUNCTION for the quantity case, and PRICES_DISCOUNTS_TYPE and SET_DISCOUNT_FUNCTION for the discount case. If any of these don't exist yet, they belong there. The values must match exactly what is passed today: NORMAL_TYPE is 1, SET_UNITS_FUNCTION is 2, PRICES_DISCOUNTS_TYPE is 2 and SET_DISCOUNT_FUNCTION is 1. The fragment probably compares against these same numbers internally, so its own branches should use the constants too. That part of the fragment still needs a look. I'm keeping plain int constants rather than moving to an enum or separate factory methods. That keeps the newInstance signature and its argument bundling untouched, so the call sites only change in readability. The other arguments stay as they are: the null order line for the selector cases, the initial value (0, getInitialAggregatorOrderItems, or getDiscount), and the trailing false.

The main risk is the crossed pairing, since type 2 goes with function 1 and the reverse. Transposing a constant would still compile. I'll check every call site against its comment. I'll also search the project for any other newInstance callers that still pass raw numbers. A test should confirm that the calculator button and the per-line units action still end in setUnits, and that the discount button and the per-line discount action still end in setDiscount. It should also pin each constant to its current numeric value.